The voice clip tests pick out "the" media player in two different ways. The play test takes whichever player was created last. The countdown test looks for the one that is actually started. The record test repeats the "last created" guess inline. If the app creates another player after the clip's, for example for another sound, the play and pause checks can look at the wrong player and fail for no real reason. I want every voice test to find the clip's player the same, dependable way, and to keep checking that same player across pause and resume. The class comment should also say that it covers the voice player's countdown.

Today the test class carries two static helpers. `last` returns the final entry of the shadow player list. `playing` scans the list for the first player whose state is `State.STARTED`. `playAVoiceShow` waits for the list to be non-empty and for `last(players)` to be started. It then reads the clip source from `last(players)` and looks up `last(players)` again after each click to assert PAUSED and then STARTED. The countdown test already uses `playing`. The record test repeats the last-element idea by hand. So the tests hold two ideas of which player counts, and the "last created" one is fragile. Any player made after the clip's moves the target, and the pause and resume checks would then inspect a player the clicks never touched.

I will move the started-player lookup into the shared `AvSteps` helper, next to `served` and `source`, and drop both local helpers. All three places then wait on the same check, that some player is started. I choose "started" over "last" because it describes what the test means, the clip that is playing, and not the order of creation, which the test has no control over. A non-null started player also means the list is not empty, so that separate check goes away.

One detail matters. Once the clip is paused, the lookup would return null, or it could return some other started player. So `playAVoiceShow` must fetch the started player once, right after the wait, and keep that reference for the source check and for both the PAUSED and STARTED assertions. Then pause and resume are checked against the very player that was first seen playing. If two players were ever started at once, the lookup would take the first one it meets in the list. That is acceptable here, but worth keeping in mind.

The record test's playback check should switch to the same helper. The class comment gains a mention of the countdown, which the second test already covers. The tests should pin down that the served clip's bytes match the playing player's source, and that the same held player moves from started to paused and back to started.